The advance-money feature can look up one points product by its id, but it has no way to get the full list of products on offer. Screens that should show users every available product cannot be filled in. The app needs to fetch and expose that whole list.

Today the API interface has only the single-product endpoint, getProductInfo, which takes an id under /advance-money/api/v1/products/{id}. There is nothing that hits the collection path itself. I'll declare a suspend-style GET on /advance-money/api/v1/products that returns a Response wrapping AvailableProductsResponseDto, in the same Continuation style the neighbouring methods use. I'm returning that wrapper DTO rather than a raw list because the server probably sends an object with a products field, not a bare array.

The service and repository need matching getProducts methods that return Either<Failure, List<ProductInfo>>. The repository should use safeCallMapped so that a missing or null products field becomes an empty list. AvailableProductsResponseDto.empty() serves as the default. A test should check three things: a null products field maps to an empty list, a filled response passes its ProductInfo items through in order, and a network error comes back as a Failure.